In the bottom device details dialog, the slide-in animation's completion callback is wrapped in a tap-dismiss helper, so it does not run plainly as the dialog's own completion action. When the slide-in ends, the supplied completion callback should run directly as given, with no extra dismiss-on-tap behaviour.

Right now the show path in BottomDeviceDetailsDialogView takes onComplete, casts it to DialogRunnable, and wraps it in DismissOnTapRunnable with an argument of 1 before handing it to ViewUtils.slideIn along with NORMAL_HEIGHT and dismissDuration. That wrapper is the wrong thing to attach to a slide-in. It probably carries tap-to-dismiss logic, and it is unclear what the 1 is meant to count. The callback should simply be what runs when the animation ends.

The fix is to pass the cast DialogRunnable straight to slideIn and drop the now-unused import. I am leaving the cast itself alone, so a callback of another type still fails as it does today. Duration stays dismissDuration, as the comment says. Other callers of DismissOnTapRunnable still need checking before deciding whether it can go. A test should check that the callback runs exactly once when the slide-in finishes, and that no tap handling runs at that point.